Code that opens screens and dialogs calls GameMain through several differently named methods: pushScreen, pushScene, openScreen, setScene, setScreen. It also imports Graphics from several different packages. Each call site should use one consistent scene-switching entry point and one Graphics import, so the UI code reads and builds against a single API.

SacrificePanel imports Graphics from `graphics` and opens its confirmation dialog with GameMain.pushScreen. The dialog is a SacrificeConfirmDialog built from owner, equip and mercenary, and it opens only after the "please select equipment" guard passes. Sibling classes do the same thing with other names and other Graphics packages. That naming drift is the problem, because each file depends on whichever variant it happened to pick. I'm settling on GameMain.switchScene and platform.ui.graphics.Graphics everywhere, including the places that pass a null Scene to close, rather than keeping aliases that would let the drift continue.

In this file the change is only the import and the call name. The guard and its early return stay as they are. Other call sites, such as QuestScreen's removeScene and the renamed update and activate methods, move at the same time. I still need to check that no caller of the old method names is left. A build plus a check that the sacrifice confirmation still opens after equipment is selected should cover it.